The NPC and mob-dialogue tests claim that settings, homes and dialogue rules survive a restart, but they never restart anything. They serialise an entity to a tag in memory and load it into another entity in the same running game. That proves the load and save methods agree with each other. It does not prove that the data reaches the world save and comes back when the game starts again. I want these tests to go through a real stop and start of the game, covering the NPC, a plain mob with dialogue rules, and corrupted NPC data.

The tests today fake persistence. In the wand test, the NPC is written with saveWithoutId into a fresh CompoundTag. A second DialogueNpc is created from the entity type, placed nine blocks off, and given that tag through load. The invalid-data test builds a tag by hand with a bad SqbNpc value and a home that has only a dimension, then loads it into a fresh NPC. It checks that the home is null, and then that adding the NPC to the level sets the home from its position. The mob case in PlayerDataTest copies one zombie's tag into another zombie the same way. None of these touch the path a real save takes. If entity data were dropped between the entity and the world file, or the capability were not attached on reload, all three would still pass.

My plan is to use the test harness to stop the game and start it again against the same game directory, then read the reloaded entities from game.entities(). In the wand test I also spawn a zombie, so index 0 is the NPC and index 1 is the mob. After the wand edits, I move the NPC five blocks away from its home before stopping. If the home were simply rebuilt from the NPC's position on rejoin, the equality check on home() would then fail. Before stopping, I attach a binding to the zombie through EntityDialogueInteraction.save. After the restart, interacting with it while holding stone should open DialogueScreen. That subsumes the PlayerDataTest case, so I delete that test and its now-unused imports.

The tail of the wand test currently checks npc for removal. After a restart that object is stale, so the check has to target the loaded NPC. The stone interaction leaves a dialogue screen open. I wait, press ESCAPE, wait again, take the NPC wand back up and interact with entity 0 before clicking remove. Without that, the clicks would land on the wrong screen. The screen coordinates are the same ones the test already uses for removal.

The invalid-data test is the harder one, because I need corrupt data on disk, not in memory. I spawn an NPC, stop the game, and read world/level.dat with NbtIo. I then go into Levels, minecraft:overworld, Entities and take the first compound. That is the layout the harness's world save uses, which I still need to confirm matches what it writes. In that compound I overwrite SqbNpc with a zero max_health, replace SqbNpcHome with a compound that has only the dimension, and set the saved x position to 9. Then I write the file back and start again.

One edge case matters here. I can no longer observe the intermediate state where the home is null, because the NPC joins the level during startup. The meaningful check is therefore the combined one: the settings fall back to NpcSettings.DEFAULT, and the home x equals 9.0, the saved position. That only holds if the coordinate-less home was dropped and then replaced on joining. The assertNull import goes away.

Two things need a look elsewhere. The harness must offer the quit command, expose gameDir, and keep entity order stable across a restart, since both tests index into game.entities(). The test should pin down four behaviours across a real restart: NPC settings are equal, the home stays where it was set rather than where the NPC stood, a mob's dialogue rules still open the dialogue screen, and a loaded NPC can still be removed with the wand.